The throughput upload task is cluttered with statements that do nothing. The listener callbacks and the finish path call toString() on results and throw the value away. createResult builds a debug string that goes nowhere. The indentation is off around the default result assignment. The goal is to strip out this noise without changing behaviour, so the task reads cleanly and matches its download and server-response siblings.

In ThroughputUploadTask, onTestStarted, onTestCompleted and onTestFailed each begin with a bare result.toString(). The let block that builds the final report calls it.toString() before createResult. createResult itself builds a "createResult called with: result = [...]" string and passes it to an empty also block. None of these values is stored, logged or returned, so removing them has no effect on what the task reports. The only side effect I can imagine is whatever UploadResult.toString does internally, and that is probably just formatting. I still want a quick look to confirm it doesn't do anything else.

I am removing these calls rather than turning them into real logging, because nothing here was logging to begin with. I am also fixing the extra leading spaces on the comment and on the UploadResult() default assignment. The download and server-response tasks carry the same leftovers, so I am cleaning them up together. In the download task I am also replacing the unclear f8.DownloadResult qualification with a plain DownloadResult. The ordering in the callbacks stays as it is: assign throughputUploadTestResult, then doneLatch.countDown(), so execute still reads the value after await returns. Existing tests should pass unchanged. The useful pin is that completed and failed callbacks still produce the same report.